When a user applies a vignette in the photo editor and confirms it, the effect should appear on the photo being edited. The chosen strength needs to carry over into the on-screen preview, so that what the user picked is what they see. Today nothing guards this behaviour.

The editor test class already checks that other tools record an edit and the right filter class, for example the curves filter. No test yet covers the vignette path end to end. That path runs from opening the tool, through moving its strength control and confirming, to the preview on the photo. A regression where the chosen value never reaches the display would go unnoticed. I add a test rather than touch production code, since only this test file changes.

The test opens a red 400 by 300 photo and taps tool 20, which is probably the vignette entry. It casts currentFragment to VignetteFragment, sets seekBar to 40, and fires onStopTrackingTouch by hand, since setProgress alone does not call it. It then clicks okButton and lets the UI settle. It should pin down two things: cropTool.vignetteProgress equals 40, and cropTool.showVignette is true. I still need to check that those fields are reachable from the test.